The permission notice screen no longer compiles against the rest of the app. It imports AppConfig and a feature-flag class from a bare `config` package, checks storage permission through an unclear helper instead of the EasyPermissions API, and overrides the denial callback under a name that does not match the permission callbacks in the base activities. It should build against the app's real config and the EasyPermissions API, so that the startup flow (root folder setup, stored agree/disagree choice, forwarding after a denial) keeps working.

Right now this activity pulls `AppConfig` and `FeatureFlags` from a `config` package, while the base activities and utilities use `app.config.AppConfig` and `app.config.UserPrefs`. It checks write storage permission through `pub.devrel.easypermissions.a_2.a`, whose meaning is unclear, and overrides `c0` for the denial callback. `BaseActivity` and `BaseFragmentActivity` are moving their EasyPermissions callbacks to `onPermissionsGranted` and `onPermissionsDenied`, and their dialog builders to the readable SweetAlertDialog and AppSettingsDialog setters. Once `BaseActivity` drops `c0`, this screen's `@Override` on `c0` breaks the build. So the override has to become `onPermissionsDenied`, with the same body that calls `navigateNext()`.

For the storage check I'll call `EasyPermissions.hasPermissions(this, WRITE_EXTERNAL_STORAGE)`. That keeps the rule that the root folder and its `.nomedia` file are only created when the permission is already granted. I'll drop the `config.FeatureFlags` import and gate both the delayed runnable and `onResume` on a flag in `app.config.AppConfig`, which is probably `defaultOn`. I still need to check that it holds the same value the old `enabled` flag did. If it differs, the stored-choice logic is skipped or always applied. I'm not adding a shim class under `config`. Every other file already points at `app.config`, so one import path keeps things simpler.

The edge cases stay the same. Only the exact strings "agree" and "disagree" count as a stored choice. `onResume` forwards at once only when a choice exists, and otherwise leaves the decision to the delayed runnable. A test should cover these cases: with the flag on and "agree" stored, `onResume` calls `proceed()`. With no stored choice, `onResume` does nothing. A denial result reaches `onPermissionsDenied` and moves on through `navigateNext()`. The root folder is created only when write permission is present.